The tap-and-press gesture code for text fields, and many other classes in the project, hold their observable values through the project's own wrappers, MutableValueHolder and ReadableValue. These wrappers do not fit the Compose runtime's standard state types. Values that Compose hands out cannot be passed straight through, and readers of the code have to learn a second vocabulary. The wanted outcome is for these classes to accept and expose Compose's own State and MutableState types throughout.

Right now TapPressTextFieldCoroutine takes a MutableValueHolder<PressStart?> for the press state and a ReadableValue<(Offset) -> Unit> for the tap callback. It passes the press state down to TapPressGestureCoroutine, ShowPressIndicatorCoroutine and ReleasePressIndicatorCoroutine, and the callback to TapPositionCallback. TapPositionCallback reads the callback's value on every tap, so the newest lambda is always used. Those parameters only need a readable or writable value, which is exactly the contract of State and MutableState in androidx.compose.runtime. I'll switch the constructor parameter types to those and add the two imports.

Keeping the wrappers and adding adapters would leave two parallel abstractions. The whole chain of gesture classes would still carry the custom types. Swapping the types directly means a remembered Compose state can flow in unchanged. Every use site only reads or writes value, so the bodies should not need edits. TapPositionCallback's per-tap read still gives current-value semantics through State.value.

The change has to cover the whole codebase, not just this file. That includes the Java lambda classes such as EntryPointComposable, ComposableContentLambda4, IconInteractionHandler, ClearBooleanAction, ToggleBooleanAction and AccountIdProvider. It also includes interfaces that extend the wrappers: AiEncoderRegistry, IntValueProvider, IntValueProperty, and the factory interfaces that return them. Imports of the old types must go wherever they appear. IntValueProperty overrides setValue as a default method, so I need to check that it still lines up with MutableState's setter. A test should confirm two things: a tap updates and then clears the press state through a real mutableStateOf, and replacing the onTap state's value between taps invokes the new callback.